The XML config and template code still casts dom4j elements to Element even though the lists and iterators it reads from already return Element. This happens in task loading, market-data request loading, field formatting and else-branch evaluation. The redundant casts clutter the code and trigger compiler warnings. Remove them across the codebase without changing behaviour.

In TaskConfig, the TCP and UDP task loops and the market-data type loop fetch each node by index from tcpTaskList, udpTaskList and mkdTypeList, and each one wraps the result in an (Element) cast. FormatUtils does the same to the result of it.next() on an Iterator<Element>. Branch casts the first child of elseEle.elements(). The collections are probably typed as List<Element> already, as the iterator is, so these casts add nothing. They most likely date from the older raw-typed dom4j API. Dropping them is cleaner than adding @SuppressWarnings, and it keeps compile-time type checking in place.

The one real risk is a declaration that is still a raw List. If so, removing the cast will fail to compile, so I need to check how the three lists in TaskConfig are declared and which dom4j version is on the build path before I remove anything. Behaviour should not change: same lookups, same trim calls, and the same failure from calling trim() on a null when an attribute is missing. Other files that still use such casts need the same cleanup. A clean build with no new warnings, plus the existing config-loading and template tests passing, is enough to confirm it.